On the dating listing screen, the tabs and pages go wrong whenever the view is set up again, for example after navigating away and back. The tab titles are appended again each time, so they appear duplicated. The set of child pages is rebuilt on top of the old one. Separately, if the create-option request fails, the screen stays locked and the user cannot try again until it resumes. The screen should show exactly three tabs every time, and a failed request should let the user retry at once.

The view setup code appends three localized strings from getActivity().getResources() to mFragmentTitls. It also appends three child fragments to fragments: two DatingListingOtherFragment instances with cache keys "DatingEventListing" and "DatingEvent_JoinedListing", and one DatingListingSelfFragment. Both lists are fields, so each pass through setup appends to whatever is already there. The titles double on every pass, and the pager ends up with extra pages and new fragment instances.

For the titles, clearing mFragmentTitls before adding is the simplest fix. The strings are cheap, and rebuilding them picks up the current resources. For the fragments I don't want to clear and recreate. New instances would throw away the existing children and their state, and the FragmentPagerAdapter on the activity's support fragment manager probably reuses fragments it has already attached by position anyway. So I only build the three fragments when the list is empty, and the existing ones survive repeated setup. The cache keys stay the same, so the key cleared in onActivityResult for a search result still matches.

The isRequesting flag blocks a second create-option request while one is pending. Today it is reset only when the already-have-dating alert is dismissed or in onResume. In didDatingEventError the progress layout is hidden but the flag stays true, so the user is stuck until the screen resumes. I reset it there next to hiding the progress layout, and I update the field's doc comment to list the failure path.

A test should rebuild the view twice and check that the pager has three pages and three titles. A second test should send an error callback and check that a new create request is allowed.